The review-shell tests must call a helper before each start that injects binding mappings by reflection, because the app's own data binding mapper is left out of the build. Once that mapper is back, the tests should build the shell screens without this workaround.

Right now `StartFlowSupport.shellLayouts()` reaches into `DataBindingUtil.sMapper` through reflection. It adds a `DataBinderMapper` to the `MergedDataBinderMapper` that maps four layouts to their binding classes: `uvulh_policy`, `hwdve_thread`, `udbqr_detail` and `nynrl_version`. A static flag keeps it from being added twice. Its own comment says it exists only while the app's binding mapper is out of the build. Every shell test calls it before building `ZpaSiteProtocol`, and `ZPCountEdgeTest` also calls it before building `ZPParameterModel`. Once the real generated mapper is back (that work is probably in files not covered here), the hack is dead weight. It could also register a second mapper that competes with the real one.

So I drop the call from both tests here, from `ZpaFirstInstanceTest`, and from `ZPCountEdgeTest`. I also delete the helper along with its imports and flag, instead of leaving it as a no-op. The tests stay as they are and should still inflate the shell and detail screens. That shows the normal mapper resolves those layouts without reflection.